The every-rush list fragments (ready and ongoing) set up their item spacing with an unexplained magic number, 10010, and also carry leftover dead locals. A reader cannot tell which layout the spacing is meant for. The setup should say plainly that it uses linear vertical spacing, and the unused clutter should go.

Right now EveryRushListReadyFragment1120 builds its RecyclerView decoration with new SpaceItemDecoration(10010, 8). That literal only means something inside SpaceItemDecoration, and the ongoing-list fragment even carries a comment admitting the argument is unexplained. The layout manager is a vertical LinearLayoutManager, so the value is probably the decoration's linear-vertical type. I still need to check that SpaceItemDecoration.TYPE_LINEAR_VERTICAL holds exactly the value 10010, so that spacing stays identical. I'm naming the constant rather than adding a new constructor or overload, because the call site only needs the intent made readable and the constructor contract should stay as it is.

While I'm here, the cut-line measurement reads location[0] into x and never uses it. Only y feeds vwCutLine_top via DensityUtil.px2dp, so dropping x changes nothing. The sibling EveryRushListIngFragment1120 gets the same cleanup, and other call sites passing 10010 probably deserve a look too. A test, or a quick visual check, should confirm the 8 spacing between vertical items is unchanged.